The single activity's view model cannot be assembled from the hand-written application component. Its collaborators are not exposed there: push handling, navigation, locale sync, incomplete-registration checks, company and growth deep-link handling, review settings, new-menu-event loading, the debug flag, a coroutine launcher and dispatchers. So the activity has nothing it can draw them from. Please make all of these obtainable from the component, built from the repositories and APIs the component already owns, with sensible lifetimes, so the single-activity screen can be wired without ad-hoc construction elsewhere.

The component already holds the low-level pieces as providers: account, localization, push settings, app info, routers, screen authenticator, user and push APIs, settings storage and the debug drawer. It also exposes an app fragment factory. What it lacks is the layer the single activity's view model consumes. Without it, whoever builds that view model would have to reach into the component's internals and assemble use cases by hand. I want each collaborator exposed as a public Provider field, following the style of the fragment factory field next to it.

Most collaborators are cheap and stateless wrappers over repositories, so I leave them unscoped. A fresh instance per get() is fine for them. This covers the review holders, the company use case, the navigation and incomplete-registration delegates, the locale delegate and both deep-link interceptors. A few things must be shared, and I wrap those in ScopedProvider. PushStatusRepository carries push state that both SetPushStatusUseCase and RetrySetPushStatusUseCase work against, and two copies would disagree. CoroutineLauncher should be one per component so launched work has a single owner. DebugAvailability should be computed once. DispatcherProviderImpl has no dependencies, so a plain constructor reference is enough.

Some providers are typed against an interface rather than the concrete class: the new-menu-events loader is exposed as Loader, and debug availability as FlagPair. The consumer is probably injected with those abstractions, and this keeps the concrete use cases swappable. I still need to confirm the view model's constructor really asks for those types. The two review holders each wrap a new SettingsRepository over the shared settings storage. That should be harmless as long as the repository is a thin view over the storage, which I should verify.

The push delegate needs the most wiring. It needs a GetPushTokenUseCase built from device info, Google services availability, an FCM token provider and the localization singleton. That one instance is passed to both the register and the unregister use cases, which then go inside the safe-register wrapper along with NotificationStatusImpl and the token holder. A lambda this deep reads badly, so I put it in a private method and point the provider at it. The growth interceptor is also long. It needs the current company id as a lambda over currentCompanyHolderProvider, so the id is read on each call rather than captured at construction. That matters if the user switches company while the interceptor is alive.

Several types this code uses are not among the imports I am adding: IsRussianCompanyUseCaseImpl, SyncSystemLanguageUseCase, MapSystemLanguageToSupportedUseCase, UnregisterPushUseCaseImpl, FcmTokenProvider, DeviceInfoProviderImpl, GetPushTokenUseCase and LocalizationRepositoryFactory. They are probably already imported because the component uses them for other bindings, but I need to check. The same goes for the helper methods isRegistrationCompletedUseCase(), getUrlUseCase() and getFeatureDependency(), and for provider fields like delayAfterAuthActionDelegateProvider, viewEventBusProvider and debugDrawerProvider. If any of them is missing, it has to be added alongside this.

A test should build the component and call get() on every new provider, to catch a missing or cyclic dependency at construction time. It should also check that the scoped ones (push status repository, coroutine launcher, debug availability) return the same instance on repeated calls, and that an unscoped one such as the navigation delegate returns distinct instances. A further check is that the growth interceptor sees a company change made after it was created.